Trophy loading crashes when a trophy's virtual-item definition has no `_reward_type`, when a virtual-item reward has no value, or when that value has fewer than three underscore-separated parts. Such trophies should be skipped without taking the model down. A reward type spelled in other letter cases should also be treated the same everywhere. Separately, the countdown text omits the minutes segment when only days remain.

Right now `rewardType` comes from `TapFishUtil.strVal` with a null default and is immediately used in `equalsIgnoreCase`. A missing attribute therefore throws a NullPointerException. The outer check is case-insensitive, but the inner VIRTUALITEM branch uses `equals`. So "VirtualItem" passes the outer test and then silently skips item resolution. Inside that branch, `rewardValue` can also be null, and `split("_")` can yield fewer than three tokens. That leads to a null dereference or an out-of-bounds read on `tokens[1]` or `tokens[2]`. The comment already says an unresolvable item means no trophy is built, so returning null in these cases follows the existing contract.

I'll guard `rewardType` for null first in the compound condition rather than defaulting it to an empty string. That keeps the null meaning intact and doesn't invent a type. I'll switch the inner check to `equalsIgnoreCase` and add the early returns for a null value and short token arrays. Callers probably already handle a null trophy, given the comment, but that's worth a quick look.

In the time formatter, the minutes segment only prints when `min` or `hour` is positive. With days set and zero hours and minutes, the "Remaining" text is dropped. Adding `day > 0` to that condition fixes it.

Tests should cover a missing reward type, a null value, the value "1_2", mixed-case VIRTUALITEM, and a duration of exactly whole days.